The withdrawal screens each check the typed amount in their own way. Some use inline try/catch blocks and this screen uses a private parse helper. A half-typed entry like "." or "-" should be handled the same everywhere, with one shared way to tell whether the text is a usable number.

In TwoBankCardWithdrawalActivity the confirm path calls a private parseAmount. It returns 0 when Double.parseDouble throws, and the caller then shows "请输入提现金额" for anything at or below zero. The behaviour is fine, but the helper lives only in this class. The other withdrawal activities repeat the same try/catch inline before parsing again. I want one shared numeric check in StrUtils, called isNumber, that every screen uses the same way.

Here I drop parseAmount and use !StrUtils.isNumber(text) || Double.parseDouble(text) <= 0. Short-circuiting keeps parseDouble from being reached on text that cannot be parsed. Any input that parseAmount mapped to 0 still hits the same message, so the user-visible behaviour should not change. The WeChat, Ada and plain withdrawal screens switch to the same form, and the WeChat and plain screens' afterTextChanged watchers call StrUtils.isNumber too. A test should pin down ".", "-", "0" and a positive value like "1.5".